The menu tuner's series id is hard-coded as the same literal UUID in several places: where the menu tuner component is built, where the tuner view model detects menu-origin sessions, and where attempts are excluded from user state. If one copy drifts, menu tuner attempts could get saved or misclassified. One shared definition is wanted.

Right now `Attempt.saveToUserState()` returns false only when the attempt's id equals a bare UUID string. That string is also typed out in `menuTunerComponent()` as the series id. It appears three times in `TunerViewModel` too, where it decides the recording origin, whether the intro video is offered, and the `TunerLocation` that gets logged. These checks only work because every copy happens to match. Nothing ties them together, so an edit to one copy would quietly break the others.

I'll point all of them at a single constant, `TuneSettings.MENU_TUNER_SERIES_ID`, in the content package. I'll import it here and in the other two files. Behaviour should stay exactly the same, since the value is unchanged. One thing looks odd: this function compares `id`, while the other sites compare `identification.seriesId`. That deserves a look, but this change is only about naming, so I'm leaving it alone. A test should confirm that an attempt with the menu tuner id is not saved and that any other id is.